The job detail view model no longer builds against the current apply helper, callbacks, adapters and activity statics. Those were renamed and reshaped: the walk-in and save callbacks are now interfaces with different method names and nullable parameters. The view model still calls the old names for applying, saving, loader rows, clearing lists, the matched-skill counter, the apply-started flag and launching login. It needs to compile against the current APIs again. Applying, saving and unsaving, skill matching and the paged applied-history and preference lists must behave exactly as before.

The view model talks to a handful of collaborators. It uses JobApplyHelper to apply and to save jobs. It uses the WalkInCallback and ActionCallback types for results. It uses the paged adapters held on SessionStore, the statics on JobDetailActivity, and FlutterLaunchActivity to go to login. Every one of those now exposes different names. For example, the helper already calls applyListener?.onProgressChanged where it used to call onLoadingChanged. The view model still overrides onApplied and onLoading and still calls setApplyCallback and applyJob, so it no longer lines up with them.

The callback types are now interfaces instead of abstract classes. The view model's object expressions are written without a constructor call, which only works with an interface, so that part already fits. What doesn't fit are the overridden method names and parameters. WalkInCallback now declares onVenueSelected with a nullable WalkInVenueModel and onProgressChanged. My override keeps the same body and only takes the new names. ActionCallback now declares onStarted, onCompleted, onLoadingChanged and onFailure(Throwable?). I map the old onSaved body to onStarted, onUnsaved to onCompleted, onProgress to onLoadingChanged, and onError to onFailure with a nullable parameter. The names read oddly next to what the bodies do, since onStarted marks the job saved and onCompleted unsaves it. So I still need to check, in toggleSaveJob, which callback fires for a save and which for an unsave. Otherwise the save icon would flip the wrong way.

I am deliberately keeping this a pure rename instead of reworking the flows. The behaviour is driven entirely by the bodies: the applied-state updates, the toasts, the analytics events, SessionStore.loginEvent reset, and the adapter update after apply, which is now removeJob. Carrying those bodies over untouched keeps the risk small. The JobDetailActivity statics follow the same rule. The matched count becomes sharedCounter and is still reset before the loop and read afterwards. The apply flag becomes sharedFlag and keeps its existing set and check exactly as they are. The comment above the counter still names the old field, so I should update its wording.

The rest is mechanical. On the appliedHistoryAdapter and preferenceAdapter, showLoader and hideLoader become addLoadingItem and removeLoadingItem, and clearJobs becomes clearItems. addJobs keeps its name. FlutterLaunchActivity.launch becomes start. Other call sites of these APIs across the project probably need the same treatment, and the compiler will point them out.

On edge cases, the skill percentage still uses integer division, so 3 of 7 gives 42. The threshold stays exclusive: a site value of 42 leaves 42% plain and makes 43% green. getAdapter is hidden only when the counter equals newSkillData.size. A job that lists a skill twice still counts it twice. Pagination only clears at pageOffset 0 and leaves the adapter alone on an empty page. The nullable venue and throwable are now accepted without a forced unwrap.

A test should pin down several things. It should check that the apply callback shows the success toast and, for a logged-in user, updates the applied state. It should check that loading shows and hides through onProgressChanged. It should check that saving and unsaving set the save icon and savedMap correctly. The skill summary should give 42 for 3 of 7 and hide the adapter when every skill is matched. The paged fetches should clear only on the first page and always remove the loading item on response.